Several variables across the app have misleading or meaningless names. In SuryanamaskarFragment, the inflated layout is held in a variable called "version", which suggests something unrelated. The names should describe what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

In onCreateView, the fragment inflates R.layout.suryanamaskar_layout with no parent, stores it in a local named "version", finds suryanamaskar_imageview on it to attach the click listener, sets the activity title from LeftToRightSlideFragment.OPTIONS[0], and returns it. The name "version" has nothing to do with a view, and a reader could reasonably expect a version string or number. I rename it to "view", the usual name for the root a fragment returns. Because it is a local variable, no other code depends on it.

This is part of a broader naming cleanup. AdManager's "addView" parameter becomes "adContainer", since it clashed visually with the ViewGroup.addView call made on it. MoreAppsActivity's arg0 to arg3 become parent, view, position and id. No other files change. I am only renaming, so the inflate call, the null parent, the listener and the title stay as they are. No new test is needed beyond checking that it still compiles and the screen still opens and handles the image tap.